The draft-saving code still calls the editor through an older host contract, with its own method names for the AI parameters, the scene list, the async save and the save-finished notification. The editor now exposes these through its own callback interface under different names, so the full save that saveNow queues no longer lines up with what the editor provides. The queued save should read the same AI values and scenes and hand the draft to the editor's save exactly as before, so that drafts, including AI-mode drafts and their remembered defaults, keep saving correctly.

Today SaveTask rebuilds the whole draft from the editor. If the manager has no draft yet, it creates a fresh ShortVideoInfoImp with default export and UI configurations and leaves the insert to Finisher. In AI mode it copies the max volume and the default volume, length and father values from getHost().getAiParams() into the draft, and stores the three defaults in ConfigMng before committing. It then copies every scene from getHost().getScenes(). Finally it calls getHost().saveAsync with needQueue false and a Finisher, which later unpauses the manager and calls performSave on the host.

DraftSaveManager's host field is becoming a Callback, not a SaveHost, so the host calls here have to follow. The AI values now come from getAutoClipController(), the scenes from getSceneList(), and the save is started through saveDraft. Finisher's closing call becomes onSaveFinished, and DraftSaveManager's own save blocks change the same way. If SaveTask alone keeps the old names, nothing builds. It is a rename of the calls. The order of work, the ConfigMng keys, needQueue false and the Finisher arguments all stay the same.

I could keep SaveHost as a thin adapter over Callback and leave SaveTask alone. That would leave two contracts to keep in step, and every new host method would need forwarding. Pointing SaveTask straight at the methods the editor actually implements is simpler, and it matches how DraftSaveManager is being changed. I also want the class comment and the inline note about when a new draft is inserted to name saveDraft, because those comments describe the handoff to Finisher and should not point at a method that no longer exists.

The risk is in meaning, not in names. getAutoClipController() has to return the same max and default values that getAiParams() used to return, or AI drafts and the stored defaults will quietly drift. getSceneList() should return the same live list, because SaveTask copies each scene and reads its ExtSceneParam tag. In DraftSaveManager the bitrate now comes from getExportSettingJson(), so I still need to check that setBitrateValue takes that value as it is. Any exception here is still caught and only printed, so a wrong mapping shows up as a missing save, not as a crash.

A test should use a fake Callback and pin down several things. In AI mode the draft receives the four values from the auto-clip controller, and the three ConfigMng keys hold the defaults. The scenes saved are copies of getSceneList(). saveDraft is called once, with needQueue false and a Finisher. A new draft is not inserted before saveDraft completes. When the Finisher runs, it unpauses the manager and calls onSaveFinished with 0 and the task's immediate and notifyUser flags.